Bulk insert through the generic DAO's createAll fails silently. When Hibernate throws during the save and flush, the error is only logged and the caller carries on as if every row was stored. Failures should reach the caller as the DAO's usual exception, matching the other methods.

Right now createAll saves each entity, then flushes the session, inside a try. A HibernateException is caught, written to feesAndToolEventLogger as a "Parse Exception", and then dropped. The class comment even names createAll as the exception to the rule that Hibernate failures are rethrown as CriteriaBuilderException. So a caller, and probably the surrounding transaction, has no way to see that the batch did not persist. I keep the log call and rethrow a CriteriaBuilderException that wraps the cause and names the list. Letting the raw HibernateException escape would break the convention the other methods follow.

I also update the class comment so createAll is no longer called out as an exception. Callers that relied on the silent swallow now get an exception and may need a look. A test should force a HibernateException in createAll and check that a CriteriaBuilderException comes out with the original exception as its cause.